The advanced settings screen registers a keyboard visibility layout listener on its root view and never takes it off. When the view is destroyed, the listener stays attached to the view tree and keeps running on every layout pass, holding onto the old view and callback. The screen should stop listening for keyboard changes once its view goes away, so nothing leaks or builds up across view recreations.

Right now the fragment creates a `KeyboardVisibilityListener` inline, gives it the root view, a `Ref.ObjectRef` holding the initial height and the `keyboardVisibilityListener` callback, and passes it straight to `addOnGlobalLayoutListener`. No reference to it is kept. `onDestroyView` only sets `binding` to null. The existing comment says this makes the callback a no-op because it reads `binding?.`, but the listener object itself stays registered on the view tree observer and keeps the root view and callback reachable. Every time the view is recreated, one more listener is added.

I'll keep the listener and the view it was registered on in two private nullable fields. In `onDestroyView` I'll call `removeOnGlobalLayoutListener` on that root's observer and then clear both fields. I'm keeping the root view rather than looking it up again at teardown because the observer I remove from has to be the one I added to. If `rootView` is null I return early instead of building a listener with nothing to attach to. A test should recreate the view and check that only one listener is registered and that the callback no longer fires after destroy.